On the company detail screen, the Sell and Buy buttons in the trade section do nothing when tapped. Buy runs its permission check and then stops. Users must be able to open the sell flow and the buy flow straight from this screen. Without that, they cannot trade.

Right now the sellStock listener is empty. The buyStock listener calls checkBuyAllowed with an empty callback, so a tap runs the check and then nothing follows. The activity already holds what both flows need: companyDetail, stockPriceInfo, stockInPossession and allowFractional. The wiring is simply missing. Sell should open SellStockActivity through its launch helper, passing the detail, the shares held, the price and the fractional flag. Buy should keep going through checkBuyAllowed so its gate still applies, and start BuyStockActivity inside the callback.

Edge cases come from loading state. companyDetail and stockPriceInfo may still be null when the user taps, so sell returns early unless both are present. The buy entry point probably accepts nullable values, since they are passed through as they are, but I still need to confirm how it handles nulls. A test should check that Sell does nothing before data loads and opens the sell screen with the right arguments once data is there. It should also check that Buy only opens after checkBuyAllowed allows it, with allowFractional passed through.